The player-section composables still call the foundation layout modifiers directly. PaddingKt.padding is used for the container around the nested playing indicator, and SizeKt.size is used for the 17 dp and 19 dp indicator modifiers. Other files in this area are moving these calls behind a shared facade for Compose foundation APIs, and this file should follow the same convention so the whole codebase reaches those APIs through one place. The rendered output must not change: the same padding of 4, the same sizes, and the same full-width container.

PlayerSectionContent is a Lambda with three variants. In the branch that wraps the nested PlayingIndicatorContent, it builds the container modifier as PaddingKt.padding over SizeKt.fillMaxWidth(companion, 1.0f) with 4. Variants 1 and 2 read the playing state and the tick, build a modifier with SizeKt.size at 17 or 19, and pass it to ThemeKt.PlaybackIndicator. Neighbouring files such as PlayerSheetContent2 and RankItemContent now route padding, row measure policy and similar calls through ComposeFoundation and related facade classes. This file is the odd one out.

I'll import facade.ComposeFoundation and swap the padding and size calls for ComposeFoundation.padding and ComposeFoundation.size, keeping every argument as it is. I'll leave SizeKt.fillMaxWidth alone because the facade probably doesn't need to cover it here. Moving it would widen the change for no clear gain. The facade methods have to accept the same argument shapes, a Modifier plus a numeric value, and return a Modifier. I still need to check that ComposeFoundation.size and the single-value padding overload exist with those signatures. The other file calls padding with five trailing arguments, so a one-value overload may not exist yet. The composable keys, the $changed flags 3078 and 24576, and the default masks stay as they are, so composition grouping shouldn't shift.

Any test should check that the modifiers produced are equivalent. Variant 0 should still get full width plus padding 4. Variants 1 and 2 should still give indicators of 17 and 19 dp respectively, and each should still receive the playing state, the colour and the tick value.